When the device is offline, the account-management click handler checks connectivity and shows an error dialog. It does this through helpers that the module is moving away from. It should use the project's shared network and dialog utilities, so the offline path keeps working once the old dependencies are dropped.

In MultiActionClickListener, the account-management branch first calls accountManagementActivity.b0(AccountManagementActivity.j). It then checks connectivity with Continuation2.isNetworkConnected on the application context. When that reports offline, it calls ErrorDialogFragment.Companion.a with the activity's supportFragmentManager, the "AccountManagementActivity" tag and an ErrorDialogConfig whose code is 201, and no web screen is launched. The dependency on login.Continuation2 is probably part of what the surrounding cleanup is removing; in the same effort, IssueRefreshTokenActivity stops referencing the FIDO classes directly.

I plan to replace the check with NetworkUtil.isNetworkAvailable from app.util3 and to use the named ErrorDialogFragment.show entry point instead of the unclear Companion.a. I keep the arguments the same. I still need to confirm that isNetworkAvailable treats offline and limited connectivity the same way the old check did. I also need to confirm that show takes the same parameter order. A test should pin down two things: with no network, the dialog with code 201 appears and no web screen starts; with a network, the branch continues as before.